The photo step of ad creation needs tidying before it can move to the new fragment and presenter. Two things are visible to users. When the draft has no photos, the screen shows no empty state. Commands such as opening the camera, the gallery, the cropper or the next screen may fire again when the screen is recreated. Routing after this step also has to depend on the ad's category, edit mode and whether the flow is finishing, not on the business-account flag. The contract still carries a deprecated single-image call, a pair screen and Android-bound presenter methods, and these should go.

The contract for the photo step currently declares a broad View and an equally broad Presenter. The View still has the deprecated addImage, a startCropScreen that takes a permissionGranted flag, an openPairScreen, and an openNextScreen whose inputs are the draft id, the type, isBusinessAccount, isEditMode and isFloorPlanEnable. The Presenter interface lists six methods that take Activity, Context or Bundle: bindRxPermission, retrievedCameraResult, onSaveInstanceStateCalled, onViewStateRestoredCalled, addLocalImages and retrievedCroppedImage. That ties the contract to Android lifecycle objects and to how state used to be saved and restored.

The new presenter decides what the screen shows from its own images list. On attach it loads the category and the user settings. If the settings' advertImagesCount is non-zero, it replaces the default maxPhotoCount of 8. Then its bindImages tells the view four things: whether the add block shows (images.size < maxPhotoCount), whether the empty state shows (images.isEmpty()), the list itself, and the button title (images.isNotEmpty()). The View needs a call for the empty state. I am renaming changeBtnTitle's parameter to isLastStep because the value now says whether the button should read as the last step.

Navigation changes shape because the presenter now holds a Category. openNextScreen takes the category, isEditMode, isFinishing and isFloorPlan in place of isBusinessAccount. openNextScreenFromAllCategories also receives the category and the edit mode. openCategoryScreen's last flag becomes isFinishing. The pair screen is no longer a destination, so openPairScreen goes. Cropping splits into two steps: the view first checks permissions through checkCropPermissions, then startCropScreen receives only the uri. This fits the fragment, which now uses activity-result contracts and a media permission callback, so permission handling lives on the view side.

I am reducing the Presenter interface to a bare marker extending IAdBasePresenter rather than keeping its methods. The fragment talks to the Moxy-injected concrete presenter anyway. The new presenter already exposes setIsFromAllCategories as a plain public function, and declaring Activity- and Bundle-taking methods on an interface only keeps those dependencies in place. The alternative, rewriting each method with new signatures on the interface, would double the surface for no caller.

I am putting @OneExecution on the View interface so that no command is replayed when a view re-attaches. Camera, gallery, crop and navigation calls must not fire a second time after recreation. The catch is that bindImages, showAddPhotoBlock, showEmptyState and changeBtnTitle are state rather than events, and with this strategy they will not be replayed either. I need to check how the fragment and BaseAdPresenter handle re-attachment. If onAttach does not run again for a recreated view, the grid and the empty state could come back blank, and those calls would need a state-keeping strategy.

A presenter test should use a recording view. With no images, it should see the add block shown, the empty state shown, an empty list bound and the button title false. With images.size equal to maxPhotoCount, the add block should be hidden and the empty state off. A settings value of 0 should leave the cap at 8. A navigation test should confirm the category loaded in onAttach is the one passed to openNextScreen. Any other implementers or callers of the old signatures, such as the floor-plan screen or the screens factory, probably need updating too.